The home screen's sign list calls connectivity and preference helpers by names that no longer match the shared utilities the rest of the app now uses, so it falls out of step with them. Tapping a sign while online should still save that sign and open its reading.

Right now the row click handler reads adapterPosition at click time. It then checks ConnectivityUtils.isNetworkAvailable. If that passes, it stores "sign_name" and the one-based "sign_index" through preferences.put, starts MainActivity and finishes the host activity. Elsewhere the connectivity check is becoming ConnectivityUtils.isConnected, inside an object with @JvmStatic so Java callers work too. HomeActivity is also moving its preference writes and reads to putValue and getValue. This adapter has to follow, or it no longer lines up with those helpers.

I only rename the calls and keep the behaviour as it is. The check still needs an active network plus mobile or Wi-Fi connected or connecting. The index stays position + 1, because MainActivity probably expects it one-based. A test should confirm two things. Tapping row p while connected stores words[p].name and p + 1, then launches MainActivity. With no connection, neither value is written and nothing is launched. Other callers of the old names still need a look.